The sheets drawn over the main screen live in scattered places with unclear names: the sport sheet, the slip panel, the game card and the saved picks. Callers reach them through unrelated holders. They should be reachable from one home for the screen's sheets, so that the call sites read clearly and are easy to maintain.

Today the dispatch in KeyedComposable sends variant 0 to o3.d_2.i and every other variant to G2.a_2.b. Both are passed favorites, content, action, the composer and the flags with bit 0 forced on through O.d_2.T(changed | 1). Other dispatchers reach the same sheets through yet other holders. ParlayScreenContent2 goes through MathUtils.sportSheet and ComposeDimens.slipPanel, which names the two targets of the two branches here. Nothing about these holders says they own the screen's sheets, so anyone reading the dispatch has to chase each one.

I am gathering the sheets into a single Screens file and pointing every caller at it. In this file the first branch calls Screens.sportSheet and the default branch calls Screens.slipPanel. The arguments, the flag handling and the returned q2.y_2.a stay the same. The signatures have to match exactly, or the composer's changed-bit contract breaks. The sibling dispatchers (SwitchComposable, GameSlateContent, ResultDispatchLambda and ParlayScreenContent) move at the same time. A test should confirm that each variant still opens the same sheet as before.